The object helper classes name their local variables things like tmp, strTmp, tempObj and temp. These names say nothing about what the variables hold, so the map conversion code is harder to read. The locals should get names that describe their contents, with no change in behavior.

In SPObjectHelper.getObj, a local Integer named tmp takes the "IntValue" entry of objMap, and a String named strTmp takes "CharValue". Each is cast, and copied into obj only when it is non-null. The names say the variables are temporary, but not that they hold the value read from the map. Other helpers use the same pattern: tempObj, temp, tmpMap, tmpInt. So the same cleanup should reach them, naming a local by its role, such as value, filterMap, keyMap or objMap.

I only rename locals here, to value and strValue, and leave everything else alone. The casts stay as they are, so a wrong type in the map still throws ClassCastException, as the existing comment says. The null checks and the unconditional Key assignment also stay the same. I could reuse one Object local for both fields, but that would move the casts and change where a bad type fails, so I keep the typed locals. The existing tests for getObj should pass without any change.